Two problems in the log view template. Replacing a single track by its order leaves the template's depth track pointing at the old track, so it no longer matches what setting the whole track list would give. Also, templates that compare equal when their names differ only in letter case can get different hash codes, which breaks hash-based collections.

When a track is replaced by order, the code calls trackList.set(order - 1, value) and does nothing else. setTrackList picks the depth track itself: the first track whose isDepthTrack() is true, or the first track if none is. So after a replace, depthTrack can still point at a track that has left the list, or miss a new depth track. I will repeat the same selection right after the set, so both paths agree. A method shared by both would be tidier, but inlining the loop keeps setTrackList exactly as it is. The list cannot be empty at that point, because the set only runs for an order within 1..size, so trackList.get(0) is safe.

For hashCode, I assume from this fix that equals compares names without regard to case. That needs a check before I rely on it. The hash currently uses name.hashCode(), which is case-sensitive. I will fold the name with toUpperCase and then toLowerCase, both with Locale.ROOT. The double fold catches characters that equalsIgnoreCase treats as equal but a single lowercase pass does not, and Locale.ROOT stops the default locale (Turkish dotted i, for example) from changing the hash. Tests should check that names differing only in case give equal hashes, and that replacing a track with a depth track, or replacing the current depth track, updates depthTrack.